The create-list screen needs to follow the list form's current position under its new name in the create-list state. Back should go to the previous page after the first page, and the animated step content should change whenever the page changes.

This screen lambda reads `createState.form.step` in two places. First, `pastFirstStep` compares it with `> 0` to decide whether back goes to the previous step or leaves. Second, `step` is the target state passed to `androidx.compose.animation.a_2.b`, so every change of that value runs the transition to the matching step content. The create-list state now keeps that position as `input.page`, so both reads have to move there. The comment describing the transition target also needs updating to match.

I could keep a `form.step` alias on the state instead. That would leave two names for one value and invite drift, so I read `input.page` directly. The comparison stays `> 0`, so the first page still gives false and any later page gives true. The transition spec is still built once with no keys, so only the target value changes.

I should still check any other places that read the old field. A test should pin down three things. On the first page, back leaves the screen. On a later page, back sends the previous-step event, probably through the kind-4 view model action that sends `PreviousStep`. A page change swaps the shown step content.